The match card compares strings through an opaque helper, nb1.h. This happens when choosing the result suffix ("AOT" gives " · ОТ", "AP" gives " · буллиты") and when picking the hockey regular-time period label. The name says nothing about what it checks, so readers can't easily confirm these branches use null-tolerant equality. I want these checks to read as plain equality, the same as the feed parsers, with the card's behaviour left exactly as it is.

In MatchCardContent, two places branch on string equality through nb1.h. The first builds the "Итог: " line: the suffix comes from matchInfo.resultType, which is " · ОТ" for "AOT", " · буллиты" for "AP", and empty otherwise. The second passes a fixed "Основное время" to showLabel only when str6 is "hockey" and serverMarketTerms.period is "regular_time". In every other case it passes the formatted period label. From how it is used, nb1.h is probably a null-safe equals, but its name hides that. The same helper shows up in the bet and fixture parsers, so the aim is to rename the idiom everywhere rather than just in this file.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-tolerant equality, and the sibling files are moving to it too. Writing resultType.equals("AOT") directly is tempting, but resultType or period may well be null, and that would throw. "AOT".equals(x) would be safe, but it would not match the Intrinsics.areEqual calls the sibling files are moving to. The ternary order and every literal stay exactly the same, so the output doesn't change. The other opaque calls in this file, such as qa3.G and JsonFields.concat3, are outside this rename and stay as they are.

A test should pin down four result lines: "AOT", "AP", some other value, and a null resultType, which should produce no suffix and no crash. It should also check the period label for hockey with regular_time, hockey with another period, and a non-hockey sport with regular_time.